Rotating to landscape while a single result is shown can crash the app. This happens when the inaccurate-address banner is present and the map toolbar width dimension cannot be resolved for the current configuration. In that case the banner should fall back to full width instead of crashing.

On a configuration change, the fragment adjusts mInaccurateAddressView's layout params. In landscape it sets the width from getResources().getDimension(R.dimen.mapToolbarWidth). In portrait it uses MATCH_PARENT. The dimension is probably defined only in a landscape or size-qualified resource folder. On devices or configurations where no qualifier matches, getDimension throws Resources.NotFoundException, and nothing here catches it, so the rotation crashes the activity.

I could add a default value in the base values folder. But the fix is meant to stay within this file, so I'll catch Resources.NotFoundException around the lookup and use MATCH_PARENT, which is already the portrait behaviour, so the banner still looks sensible. The Resources import probably needs to be confirmed. A test should rotate to landscape with the dimension unresolvable and check that there is no crash and the width is MATCH_PARENT. It should also check that, when the dimension does resolve, the width equals that value.